The background worker that syncs organisations and sites should always work from fresh network data. The repository now offers fetch calls that always go to the network and never store the result. The worker should use them so that it alone decides what goes into the database. It also must not crash when the local site table returns nothing.

Right now the worker gets its data through the repository's get-style calls: getOrganizationEntity, getSites and getLocationByLocId. I'm moving it to fetchOrganizations, fetchSites and fetchLocationByLocId. fetchOrganizations is documented as always requesting from the network and never storing the result, and I expect the other two to behave the same way. That suits this worker, because it inserts the organization itself through organizationDao and reconciles sites against the local copy. I'd rather not go through getters that might read or write the cache on their own. The worker passes null as the organization key, but fetchSites currently takes a non-null String. So that parameter has to become String? for the call to compile.

siteDao.getSites() probably returns a nullable list now. In isSelectedSiteMissing I treat null as empty, which keeps the comment true: with no stored sites the selected site counts as missing and triggers a reset. In the sync I map the DAO result with orEmpty() and only then call toMutableList, because whatever local sites are left after the loop get deleted. Tests should cover a null DAO result in both places and a null organization key. They should also check that the selected site's full details come from fetchLocationByLocId.